The protocol structs such as LoginSmsCodeRequestRsp build on codec types named only `d`, `e` and `f` in the `com.tormetra.a.a` package. Nobody can tell from these names that they are a stream reader, a stream writer and a struct base. The structs should refer to the codec types by descriptive names so that the wire code is readable. Encoding and decoding must stay exactly as they are.

LoginSmsCodeRequestRsp extends `f`, reads in `readFrom(d)` and writes in `writeTo(e)`. How it is used shows what each name is: `f` carries `_jce_double_precision_` and the abstract read and write methods, `d` is the input stream and `e` is the output stream. The fix is to point the imports at JceStruct, JceInputStream and JceOutputStream in `com.tormetra.jce.codec` and to change the parameter types to match. The body of each method stays as it is: `_is.c()`, reading `ret` at tag 1 with its current value as the default, and writing `ret` at tag 1 and `msg` only when it is non-null. I won't add subclasses or aliases that keep the old names alive; that would leave two names for the same type.

Every struct that imports `com.tormetra.a.a` has to move together, including ShortArrayData, which uses fully qualified names, and classes outside the tormetra package such as ApplyIdResponse. Otherwise the overrides will not match. A round-trip test should check that the bytes are unchanged, that a null `msg` leaves out its tag, and that an empty payload leaves `ret` at its current value.